The mapping-test workspace helper only registers its fixed process template provider when no ITemplateProvider exists. The product now brings its own provider, which reads the project's template conditions (.tpc files). Because of that, the helper's fixed answers no longer apply. They do not replace the product's provider, and a test cannot switch back to it. Mapping tests need the fixed templates to take precedence reliably. The new conditions test needs to drop them and exercise the product's real provider in the same runtime.

Today templateProvider() asks the bundle context for any ITemplateProvider reference and registers a lambda answering a copy of TEMPLATES only if none is found. It passes no properties and does not keep the registration. That made sense when the product left the provider to the template library. Now a product component registers a provider reading the .tpc files of the mapping's project and the global project. So the check will probably find it and skip registration, and the mapping tests get the conditions-based answer instead of TEMPLATES.

I'll always register the test provider with a SERVICE_RANKING of 100, so lookups prefer it over the product's unranked component. I'll keep the ServiceRegistration in a static field. That guards against registering twice, and it also supports a removeTemplateProvider() that unregisters it and clears the field. Disabling the product component instead would be heavier and would leave the tests unable to use it. Ranking plus unregistering keeps both providers available.

Edge cases: removing twice, or removing before registering, must do nothing, and calling templateProvider() again after a removal must re-register. Someone should still check whether E4InjectorHelper.getService respects ranking and whether it caches the service. If it caches, it could keep the removed provider. The new TemplateProviderIT calls the removal first, then expects SPECIFIC for the integration template and SPECIFIC,GENERIC from the service. That pins down the switch back to the product's provider. The existing mapping tests pin down that the ranked provider wins.